In `_show_data`, the local variable that holds the measured width of the group title is named `_wdthante`. The name is unclear and tells a reader nothing, even though the nearby comment explains the label and panel sizing in terms of the text width. The variable needs a name that says it is the title's measured width, so the sizing logic reads plainly. Behaviour must not change.

`_show_data` sets `_lbl_title` to the group name (`FldN_S_GroohKala`) and measures that text with `_measurementcanvas.MeasureText` using the label's font. It keeps the integer width in `_wdthante`. It then makes the label 18 dip wider than the text, places it 5 dip from the left, and makes `_pnl_bk` 26 dip wider than the text. The comment above already describes everything in terms of "the measured text", but the variable's name doesn't match that wording. That makes the arithmetic harder to check than it should be.

I'm renaming the local to `_titlewidth` at its declaration and at all three uses, and leaving the expressions, the dip offsets, the cast and the comment untouched. It is a method-local variable, so nothing outside `_show_data` can refer to it and no other code needs updating. Pulling the 18, 5 and 26 offsets into named values would also read better, but it goes beyond a naming fix, and the comment already explains them. A test, if any, only needs to confirm that label and panel widths are the same as before for a given title, for example a 118 px label and a 126 px panel for 100 px text at density 1.